The test base helper that follows a started activity keeps a local ActivityController variable and import only to call setup and get on it. Tidy this so the helper reads as a single expression. Behavior must stay the same, and the test support code should be leaner.

Right now the helper in AppTestBase reads the next started intent from the shadow of the starting activity. It throws an AssertionError if that intent is null or points at a different class. Then it builds the activity through Robolectric.buildActivity(type, intent), keeps the result in an ActivityController<T> local, and returns controller.setup().get(). The local is used only once, so the controller's type does not need to be named. Chaining buildActivity, setup and get in one return statement gives the same result and lets me drop the org.robolectric.android.controller import.

I am deliberately not keeping the controller around for later lifecycle calls such as pause or destroy, because nothing here uses it after setup. The null and class-name check stays as it is. Type inference for T still flows from the Class<T> argument, so the return type does not change. Existing tests that go through this helper are enough to confirm that activities still launch and finish setup. I should probably also look at whether other helpers still use the import.